The callback registries in CalsaDexManager are read and changed from more than one thread without any coordination. A callback registered while another download is finishing can be lost or fired twice, and the "is this URL already downloading" checks can see a half-updated map. Registering, firing and checking callbacks for a URL must behave consistently under concurrent downloads.

CalsaDexManager keeps three per-URL maps, visCallbacks, publicCallbacks and ugcCallbacks. addVisCallback, addPublicCallback and addUgcCallback read the existing entry for a URL and then insert or extend it. doDownloadSuccessCallback and doDownloadFailCallback probably walk and drain those same lists when a download ends. The hasVisCallbacks, hasPublicCallbacks and hasUgcCallbacks checks treat a missing key or an empty list as "not downloading". None of this is guarded. A read-then-write in an add method can race a drain in a completion handler. The listener then gets dropped, or it lands in a list after that list was already iterated, so it never fires. The map itself may also be a plain non-thread-safe collection; I still need to check its type.

The fix is to make every method that touches these maps synchronize on the singleton object, using @Synchronized on each. Switching the maps to concurrent collections would not be enough. The lists and the compound get-then-put in the add methods would still be unprotected, and the completion handlers need add and drain to be atomic together. Since the object lock is reentrant, nested calls between these methods do not deadlock. One risk remains: listeners are invoked while the lock is held. If a listener calls back into the manager from another thread and blocks, that could stall. I should check whether the success and fail handlers invoke listeners inline. A test should run concurrent adds alongside a completing download and assert that every listener fires exactly once, and that the has* checks return false after the drain.